The home screen menu has no way to reach the customer list, pending orders or the wish list. Field users (distributor logins) previously worked from their customer list, which also held the pending orders, but nothing on the home menu leads back there. Any user who wants to browse a wish list has no entry point either. The menu should offer Customers and Pending Orders to distributor logins. It should offer Wish List to everyone, and that entry should let the user pick a category before opening the list. Without these entries, everyday workflows are stranded.

Today `openArea` in the home fragment maps a tapped menu name to an Intent through a `when` on string resources. It covers orders, cart, target vs actual, dashboard and a few others. After the `when`, it starts the screen, or it calls `showProfile()` on the host activity for the profile entry. The presenter's `getMenu()` builds the list that feeds the menu. It starts from orders, cart, target vs actual and dashboard, adds sample tracking when `CacheUtils.sampleTracking` is set, then change password and profile. There are no customer, pending order or wish list entries, so those screens are unreachable from home.

In the presenter, I prepend `menu_customers` and `menu_pending_orders` when `CacheUtils.isDistLogin` is true. I insert `menu_wish_list` after cart for everyone. In the fragment, customers opens `CustomersActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so returning to an existing customer list does not stack a second copy. Pending orders is not a separate activity. It lives inside the customers screen, so I open the same activity with an extra, "PendingOrdersFragment" → "pendingOrderFragment". I still need to confirm that `CustomersActivity` reads that key and value to select its pending orders tab, because a typo would silently land on the customer list.

The wish list works differently. `WishListActivity` needs a category, so I can't build its Intent directly in the `when`. It falls through to the else-chain, as profile does, and calls `homePresenter.getWishListCategories()`. The presenter fetches categories through `fetchCategoriesUseCase` and keeps only those at the deepest `level`, which are probably the leaf categories that products hang off. It then calls back `chooseWishListCategory`, and an AlertDialog lists the names. Picking one starts `WishListActivity` with the chosen `Category` under `Constants.categoryKey`. I map a null name to an empty string so the array doesn't crash. A fetch error becomes a "something went wrong" toast. If the category list is empty, `maxOfOrNull` yields null, the filter matches nothing, and the dialog shows no items. That is odd but harmless. The contract interfaces need both new methods, and the strings must exist.

Tests should drive the app from splash through login. For a distributor login, the menu contains customers and pending orders ahead of orders. For a regular login it doesn't, and wish list appears for both. Tapping customers opens `CustomersActivity`, and pending orders lands on the pending orders fragment. Tapping wish list shows a dialog of the deepest-level categories. Choosing one opens `WishListActivity` carrying that category.